The field on the country hint click handler is named `dialog`, but it holds the country screen's options listener, not a dialog. Readers of `listener.dialog.activity` in the hint-dialog code are misled. The field should carry a name that says what it actually refers to.

CountryHintClick keeps a CountryInfoListener in a public field called `dialog` and reaches the PlayCountry activity through `dialog.activity` in onClick. That object is not a dialog. The name is especially confusing because the class decides whether to show a confirmation dialog, with 2 hints or more, or to report the shortage. I'll rename the field and the constructor parameter to `optionsListener`. That matches the listener's type better without changing behaviour. I'm keeping the field public and final, because other code reads it directly.

Every reader has to follow the rename. The two-hint case in HintDialogClickListener casts its target to CountryHintClick and touches `listener.dialog.activity` many times to update hints, hintsUsed, prefs, pressCount and the option buttons. All of those become `listener.optionsListener.activity`. The comment there that says "through dialog.activity" probably needs updating too. I should search the rest of the project for other uses of the field before building.

This is a pure rename. Compiling the project is the main check. A quick manual run of the two-hint path on the country screen would confirm that the hint count and hidden options still behave the same.